The qualifier keys on MapModuleList's companion (navigation router, navigation reducer, view binder, list and detail view binders, view state reducer) can only be reached from Java through generated getters on the companion. They should be plain static fields that Java and module code can read directly, the same way other module lists already expose theirs.

Today each key in the MapModuleList companion is a plain Kotlin val built once with named() and a string made from the class name plus a suffix. Without an annotation, Kotlin puts the backing field on the outer class as private and exposes the value through an instance getter on the Companion. Java callers, and any code that reads the key as a static field, have to go through MapModuleList.Companion and a getter. ComposeShowcaseModuleList already marks its reducerQualifier with @JvmField, and the surrounding activity code is moving toward direct field access, so the map keys should match.

Adding @JvmField to each of the six vals is the smallest fix. It keeps the names, types and qualifier strings exactly as they are, so Koin lookups by value still match. const val is not an option because these are Qualifier objects, not primitives. @JvmStatic would still leave a getter on the companion. I should check whether any Java caller currently uses Companion.getXxx(), since those calls will stop compiling. A test should confirm that each key is reachable as a static field and that its name string is unchanged.